The meditation tags screen calls several methods by short, unclear names: `L1(1)` on the flexbox layout manager, `.c(true)` on the blur view chain, and `setupStatusBar()`. These do not match the real library and base-class APIs that sibling screens are moving to. The screen should use the proper, readable calls so it stays consistent with the other activities and builds against the current APIs.

In onCreate the activity sets up the status bar through `setupStatusBar()`. It configures the tags grid with `flexboxLayoutManager.L1(1)`, which is unclear but probably sets flex wrap to the wrap mode. It ends the BlurView builder chain with `.c(true)`, and since the chain is otherwise written with named methods, that call probably means a fixed transformation matrix. Sibling activities such as MeditationTagFeelingActivity are switching to `configureStatusBar()` and `setHasFixedTransformationMatrix(true)`, so this screen has to follow or it falls out of step with the base class and the blur library.

For flexbox I'm going to call `setFlexWrap(FlexWrap.WRAP)` and import `FlexWrap`, not pass the raw integer. I'm assuming `1` corresponds to WRAP, and that mapping is worth a quick check against the flexbox constants. The overlay colour and `updateDoneButton(tags)` stay as they are. Behaviour should not change: tags still wrap across rows, the blur still uses radius 25 over `rl_bg`, and Done still starts disabled. A UI check should confirm that tags wrap onto several lines, that the blur renders, and that the status bar looks the same as before.